In the doodle view, state from one interaction carries over into the next. After a zoom or pan redraw, the old pinch focus point stays set. After a stroke is committed, the applied path is still held. Later draws and gestures can then pick up stale values. Each interaction should start clean.

In the draw path that applies a zoom or translation, the code updates mTotalTranslateX, mTotalTranslateY and totalScale from the new values. It then draws mSourceBitmap through mMatrix and clips the canvas to the image bounds. mFocusX and mFocusY are never cleared there, so the next scale pass probably scales around the previous pinch centre instead of a fresh one. I reset both to 0f right after the totals are committed. That placement means the focus is consumed once per scale redraw, not reset earlier where the matrix may still need it. I need to check that 0f is the value the scaling code treats as "no focus".

In the touch handling, once a stroke is finished and canDoObserver is told undo is available, mApplyPath still points at that path. I null it in the same block so a later event cannot reuse or redraw the finished stroke.

A test should pin down two things. First, two separate pinches around different points each scale about their own focus. Second, a finished stroke is not drawn again when the next touch starts.